When the cache receives a card whose cached copy is newer, wins the conflict, or is identical, it still overwrites the cached copy. Local edits can be lost, and callers never learn that the cache was fresher or already in sync. Such cards should be left alone, with the result reporting "local fresher" or "in sync". Separately, storing a comment or a task whose author is null currently crashes. Instead, it should be refused: logged as an error and reported as an error result, so a single malformed item cannot bring down a sync.

In the card insert/update path, after computing the conflict state, the current code has a branch for states other than CACHE_IS_NEWER, CACHE_WINS and IDENTICAL. Inside that branch it checks for exactly those three states, so the checks can never be true and nothing returns. Every fresher or identical cached card not authored by me falls into the final else, which forces the state to UPDATE, so the cached copy is overwritten. The conditions are simply inverted. I will flip the outer test to match when the state is one of the three. The existing inner returns then give LOCAL_FRESHER for CACHE_IS_NEWER or CACHE_WINS and IN_SYNC for IDENTICAL. The overwrite-to-UPDATE else goes away. Any other state continues to the timing log and the write, as before. The earlier branch that always forces an update when the card's author is me stays in front of this, so my own local changes are still pushed regardless of state.

For comments, the code calls getAuthor().getId() and only has a comment saying the author must be non-null. A null author throws instead of producing a result. I will check for a null author just before that line, log it, and return QueryResult.ERROR. Tasks need the same guard, placed before the assignee handling, because the no-assignee fallback assigns the task to its author and probably dereferences it. Rejecting early beats inventing an author, because an authorless row would be meaningless to the rest of the app. Callers that handle QueryResult probably already treat ERROR, but that is worth a look.

Tests should pin down the following:
- A cached card that is newer or wins yields LOCAL_FRESHER and is left unchanged.
- An identical card yields IN_SYNC.
- A card authored by me is still written.
- An older cached card is still updated.
- Comments and tasks with a null author return ERROR without throwing and without writing anything.